In the withdraw report screen, two public view fields have misleading names. The field called `submitButton` actually holds the loading shimmer, and `resultText` actually holds the "no data" error layout. Code that reads these fields is easy to misread and could be wired wrongly. The fields should be named for what they actually are.

In `WithdrawReportFragment`, `submitButton` is declared as a `ShimmerFrameLayout` and is assigned `shimmerLayout`, the `shimmerE2List` view. `resultText` is a `LinearLayout` assigned `noDataView`, the `llE2ListError` container. The text watcher that fires once both date fields are filled goes through the owner and uses these names. It hides `resultText` and shows and starts `submitButton`, which reads as if a button were being shimmered and a text view hidden. I'm renaming them to `loadingShimmer` and `noDataLayout`. I could delete the aliases and point callers at `shimmerLayout` and `noDataView` directly, but outside callers already use the alias style. Keeping the aliases limits this to a pure rename.

Because the fields are public, every reader has to follow the rename. That includes `FieldsFilledWatcher`, and probably other code such as the `loadReport` callbacks still needs a search for the old names. A rename that compiles cleanly changes no behaviour. A test would only need to confirm that filling both dates hides the error layout and shows the shimmer.